The Samsung billing client is hard to read because of vague or misleading names and a few awkward idioms. Both list callbacks call their parameter `alist`, the formatted date passed to the inbox query is just `d`, and the flag returned by the purchase method is called `itemToBuy` even though it reports whether the purchase request went through. Logging hard-codes the class name instead of using the class's tag, and one condition compares a boolean against `false`. I want this file cleaned up to match the naming pass going on across the other billing clients, with no change in behaviour.

The file works, but several names hide what the code does. `OnSucceedGetInboxList` and `onSucceedGetItemList` both take `ArrayList` parameters named `alist`. The first is the inbox of past purchases, filtered to entries whose type equals "01" ignoring case. The second is the item catalogue that gets turned into `AMAItem` objects. The date helper formats the current date as "yyyyMMdd" into `d` and passes it as the end of the inbox window that starts at "20130101". The purchase method keeps a boolean `itemToBuy`, sets it to false when the IAP package is missing or when the failure thread runs, and returns it. The comment above it says it means "the sales item has been requested correctly", so the name describes the wrong thing.

My plan is a rename-only pass. The parameters become `inboxList` and `itemList`, `d` becomes `today`, and `itemToBuy` becomes `purchaseRequested`, which is what the comment describes. These are local and parameter names, so no caller is affected. The overridden methods keep their signatures, and in Java parameter names are not part of them.

In `onPause` and `onResume` the log calls pass the literal "SamsungClient". I will use `TAG` so every log line in the class comes from one place. Before relying on it I need to confirm that a `TAG` constant is reachable in this class, either declared here or inherited from `AMABillingClient`. If it is not, I add one with the same value so logcat filters still match.

In `onResume`, the check `getInitStatus() == false` becomes `!getInitStatus()`, and `this.getInstance().init()` becomes `getInstance().init()`. Other code calls `SamsungClient.getInstance()` and `SamsungClient.getInitStatus()` statically, so `getInstance` is probably static. Calling it through `this` only obscures that and gives the same result. The package-change receiver has the same `== false` comparison, so I will fix it there in the same way to keep the two call sites consistent. I considered larger changes, such as replacing the index loops with for-each loops or pulling the "01" inbox type into a named constant. I am holding off because a pure rename is easy to review, and the sibling clients are getting the same treatment.

The edge cases are about keeping behaviour identical. Every use of each renamed variable must be updated, including the `alist.get(i)` calls inside the loop bodies. A missed use would fail to compile rather than misbehave, which limits the risk. `purchaseRequested` must still start as true and be set to false on exactly the same two paths. The negated init-status check must keep its position after the `doResumeInit` branch. The inbox window bounds, the page arguments 1 and 20, and the "01" filter do not change.

Existing tests should pass without edits, since nothing observable changes. If a test is added, it should pin down that the inbox callback collects only the item IDs of type "01" entries, and that the purchase method returns false when the IAP package is missing. It should also check that the inbox request ends on today's date in "yyyyMMdd" form, and that the log tag is still "SamsungClient".